FormScreen keeps the MIDlet in two static fields, app and ebayMain, and holds the content panel twice as well, as contentPane and contentArea. Subclasses, EbayMain and the headless test harness pick between these names arbitrarily. Readers cannot tell whether the two names ever diverge, and any new assignment risks updating one and not the other. There should be exactly one name for the MIDlet and one for the content panel, used everywhere. Also, EbayMain's titleBar field holds only the small title sign image, so it should carry a name that says that. Behaviour must not change.

Today EbayMain.startApp sets both names at once with FormScreen.app = FormScreen.ebayMain = this. setContent likewise sets contentPane and contentArea to the same panel. So in practice each pair is one value under two names. Code uses them inconsistently. FormScreen itself calls app.dispatch, app.showScreen, app.setCurrent and app.destroyApp, and it adds rows to contentArea. AlertsScreen reads ebayMain.titleBar but passes contentArea to addRow. AdvancedSearchScreen and LoginScreen use app. The Phone test helper polls FormScreen.app. Nothing depends on the two names differing. The only risk is that some path assigns one and not the other.

I am keeping ebayMain and contentPane, and I am dropping app and contentArea. The name ebayMain matches the type and is already how AlertsScreen reaches the MIDlet. The name contentPane is the one setContent's parameter conceptually fills. Keeping app would be shorter, but it is vaguer, and the test class already uses a local field called app for its own reference, so that name is better left to the harness. I will also rename EbayMain.titleBar to titleSign. It is built as an ImageItem from the sign image, and AlertsScreen already stores its height in a variable called titleSignSize, so the new name matches how it is used. A title bar suggests a whole header row, which this isn't.

Because the fields are protected or public statics and instance fields accessed across classes, every reference has to move together or the build breaks. In FormScreen that covers showItem, handleAction, goBack, goTo, the popup key handling, and the row-adding method. Outside it, the work covers EbayMain.startApp and the home screen's addRow, AlertsScreen's three addRow calls and its two titleSign uses, LoginScreen's showScreen, every radio icon and showScreen reference in AdvancedSearchScreen, and the startup wait loop in Phone. I should also grep for any other subclass still touching app or contentArea, because the compiler will catch those but it's cleaner to find them first.

On edge cases: goTo reads current() right after showScreen, and goBack and the confirm popup both go through the MIDlet. The behaviour there is identical as long as only the name changes. One ordering question is whether anything reads the static before startApp assigns it. Before, both names were null until then, and now the one name is null until then, so nothing changes. The Phone loop waits up to 100 iterations of 50 ms for ebayMain and its current screen. It must check the same field that startApp sets, or it will spin to its limit and return null.

For testing, the existing headless run via Phone.start is the main check. It should still find a non-null MIDlet with a current screen, the home screen rows should still appear in contentPane, and navigation through goTo and back should work as before. A small assertion that setContent followed by adding an item puts the row into the panel passed in would pin down that contentPane is the one live content reference.